In the voice history list, the row marked as playing gets out of step with the actual audio whenever the list changes. If the history is reloaded or a row above the playing one is deleted, the play indicator lands on the wrong recording. If the row that is playing is deleted, or disappears from a reload, playback keeps running while the row is gone. The playing state should follow its recording through list changes, and playback should stop when that recording is no longer in the list. Without this, users see the wrong item marked as playing and cannot stop audio they can no longer see.

The adapter keeps `currentPlayingPosition` as a plain index into `historyList`, with -1 meaning nothing plays. `updateData` swaps in a copy of the new list and clears `expandedPositions`, but leaves the playing index alone. The same index can then point at a different bean, or past the end of the list. The removal path already rebuilds `expandedPositions` so entries above the removed row shift down. It does nothing for the playing index, so the indicator ends up one row off, or stays on a row that no longer exists while `mediaPlayer` keeps going.

For `updateData` I can't shift the index, because the new list may be reordered or entirely different. So before replacing the list I capture the playing bean's id, guarding the bounds so an index that is already out of range yields null. After the swap I reset the index to -1 and scan the new list for a matching id. If an id was playing but no match is found, I call `stopPlaying()`, which should reset the state as the field's comment describes. Doing the lookup by id means this relies on `getId()` being stable and probably unique. If duplicate ids exist, the last match wins. That is acceptable, but it is worth a look.

In the removal path an index adjustment is enough. If the removed row is the playing one, playback stops. If the playing row is below it, the index moves down by one, matching how expanded positions shift. The field's comment needs updating to say the index moves with its row. Tests should cover three cases: deleting a row above the playing one keeps the indicator on the same bean, deleting the playing row stops audio, and a reload that drops the playing id stops it while a reload that reorders it follows it.